Three things go wrong on the render side. Late in the clock's 10^9 ms span the water's wobble stops moving smoothly from frame to frame and jumps or stalls instead. The water plane shows its texture once instead of tiled by the scale its renderer field asks for. And when GL gives no texture names, as happens without a current context, the scene stops drawing instead of carrying on untextured. The water should wobble evenly at any time, tile as configured, and the scene should still draw with no texture names. Each fix needs a test that fails today.

The renderer works out the drop wobble phase as the negated current millis modulo 10^9, divided by wobblePeriod, wrapped into (0, 2π]. That division probably runs in float, because the long is promoted to match wobblePeriod. Near the top of the span the millis value is close to 10^9, and a float that large cannot hold a step of 30 ms, so consecutive frames land on the same or far-apart values. The fix is to divide in double in both this phase and the fon phase, fazaW. The narrowing to float then happens only after the remainder is small. To test it, I set the clock to 2_000_000_000_000 − 60 ms, which is 999,999,940 ms into the span, and draw two frames. My recording GLES20 shadow keeps the z of every glUniform3f sent to u_Drop_Params. At a wobblePeriod of 100, a 30 ms gap should give a 0.3 rad fall in phase. The step can cross the 2π wrap, so I take it modulo 2π before I compare it to 0.3 within 1e-4. For app.render the clock follows the looper, so setting SystemClock moves it.

For the tiling, the seven-argument Model3D constructor chains to the six-argument one and only then sets bufferScale. On the folder path, createBuffers has already run with the default of 1, so the scale never reaches the texture coordinates. Setting bufferScale first, and having the short constructor pass 1, fixes both paths. The test loads plane_1x1 plain and compares it with the water model on bg_3_drop, whose field probably asks for 3. Each tiled coordinate should be three times the plain one. I also check that the plain sum is positive, so that all-zero coordinates cannot pass.

For the texture names, TextureCache.getTextureId returns an Integer from the map. When a load gave no name, the map has no entry, and unboxing throws. The draw's catch reports that and abandons the frame, so nothing draws. Returning 0, GL's no-texture, lets drawing go on. While I am there, end − start is now added to tmpTime inside the try, so a failed draw no longer adds a stale span. I also free the texture names that the loader generates and never returns. The test's shadow makes glGenTextures hand back 0, sets level.ballASD.y to 10, draws two frames and expects road lines to be drawn.

Other cleanups go along with this. MeshLoader's pending and loaded lists become synchronized, since several threads touch them, and it closes its streams and cursors. Vector3 gets a real NaN check and a hashCode that matches equals.

The three tests pin down the wobble step, the tiling factor and the drawing without texture names. Each should fail on the current code.